The army chess room tests never cover watching. There is only one room test, for a user who plays, resigns, saves and replays a game. Nothing checks that a third user in the lobby can pick a table where two others are already playing and follow it. That user should see both sides' layouts, the move already made before they arrived, and each move made after they join. Without a test, a break in the watch path (the seat menu's 观战, the layouts arriving, later moves) would go unnoticed. The same coverage is wanted for the other room tests too.

Right now the army chess room test class has one test, aLaidOutGameIsPlayedResignedSavedAndReplayed. It starts by logging in and walking the Square's rows inline. It taps the plaza, the game, the zone and then the first room, waits for room.host, and pulls the Connection from the image cache. Then it waits for the lobby (mySlotPanel and userId). `room` is a local variable there. I want a second test that needs the same entry into the lobby, so copying about fifteen lines is the obvious cost.

Instead I'll lift that walk into an `enter(String me)` helper that returns the Connection, and make `room` a field so each test can reach `room.path` for raw clients. The auto-save preference set is specific to the replay test, so it moves after the `enter` call in that test and not into the helper. The other room tests get the same shape, so the pattern stays consistent across games.

For the watch test, I need two other players actually playing at a table before my user watches. Driving two more UI instances would be heavy. Raw sockets through LobbyTest.rawClient are enough. I register "ja" and "jb", read each one's id from message 3, seat them at table 4 on sides 0 and 1 (33), and mark them ready (35). Then I wait for 40 on the first player. Each then sends its layout with message 25. I build those payloads in a static `ready` helper. It loads a system .buju from the assets into a scratch ChessGame with placeLayout, then writes 30 ranks from the front row using ChessGame.rankOf and rowOf. The byte layout is a zero, t, id high and low, side, then the ranks. After 26, side 0 sends a move (79), and I wait for side 1 to receive 78. That way a move is already on the table before the watcher arrives, which is the edge case that matters: a watcher joining mid-game must receive history, not just later moves.

On the UI side I wait until the lobby BoardView is the selected listener and shows bId at seat 1 with two players at table t. Otherwise the tap could land on an empty seat. Then I tap seat 0, let the menu appear, and tap the item labelled c.watchLabel.

The assertions should pin down what a watcher must see. First, findGame(t) opens. Then the game holds exactly one move and both marks[0] and marks[1] are set, meaning both layouts arrived. The mover's destination g.board[1][4] is non-empty and its origin g.board[1][5] is empty. Next, side 1 sends a further move, from 1,6 to 1,7. The game should reach two moves with board[1][6] empty and board[1][7] filled, proving the watcher keeps following live play. A screenshot to target/junqi-watch.png helps eyeball the layout rendering.

Other things to watch: `rival` is already a field that teardown presumably closes, so I reuse it for the first raw client. The second socket goes in try-with-resources. LobbyTest and BoardView need imports. The register names must not clash with the existing "jm"/"jr". Whether the server-side watch path delivers layouts for army chess still needs a look if the marks assertion fails.